The helper in AdaptiveCaptureSourcePolicyV1 that maps a raw audio source to one the policy can use is named `sanitizeInitial`. That name says it only handles the constructor's initial source. In fact it also runs on persisted sources at session start, on the source the recorder actually opened, and on source changes later on. The name misleads readers about where the rule applies. Rename it so it describes what it does, with no change in behaviour.

The private helper `sanitizeInitial` maps two kinds of source to `SOURCE_MIC`: any source that fails `isCompiledSource`, and `SOURCE_UNPROCESSED` when `supportsUnprocessed` is false. Every other source passes through unchanged. Its comment already says the goal is that the selected source is always one the plan can list. It has four callers: the `selectedSource` field initializer, the session-start path that falls back to `persistedSource ?: selectedSource`, `recorderOpened` when it sanitizes `actualSource`, and the later path that reassigns `selectedSource` from `actualSource` and then adds it to `attemptedSources`. Only the first of these is about an initial value. A reader of `recorderOpened` could fairly wonder why an "initial" check runs on a live recorder result.

I am renaming it to `sanitizeSource` and updating all four call sites. The body stays exactly as it is. I considered splitting it into separate helpers for each caller, but that would copy the same two conditions with nothing gained, since every caller needs the same rule. The function is private, so no other file can call it and nothing outside this class has to change. This fits the other naming cleanups nearby, such as `activeLease`, `bufferAndBoundary` and `nextReadGeneration`. No new test is needed. Existing coverage of the fallback should still pass unchanged: an unknown source becomes the mic, unprocessed without support becomes the mic, and a supported unprocessed source is kept.